Three screen test classes each keep their own private helper for tapping a date field and choosing a day in the date picker that opens. The copies have drifted apart: they take different argument shapes, and not all of them check that the OK button actually fired or let the main looper settle afterwards. We want one consistent way to pick a date in these tests, so that date-driven tests behave the same everywhere.

In this test, a private setDate clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with the month shifted to zero-based and clicks the positive button. It never asserts that performClick returned true, and it never idles the main looper. So any work the activity posts after the date is chosen, such as the "起始时间不能大于终止时间" toast or the list reload, may still be pending when the next assertion runs. SellJobsTest has a near-identical pickDate that does assert the click. MarketJobsTest has one that takes year, month and day ints and also idles the main looper.

Since ScreenTest is already the shared base, I'll put one protected pickDate(Activity, int, LocalDate) there. It will assert the click and idle the main looper, and it will take a LocalDate so the zero-based month conversion lives in one place. This test then calls pickDate for both the day-after-today case and the today case. Its local helper and the DatePickerDialog import go away. DialogInterface is probably still used elsewhere in this file for the AlertDialog buttons, so that import stays. The other two classes drop their copies, and MarketJobsTest switches to LocalDate.of. The existing assertions serve as the check: the toast after a too-late start date, and the list dropping back to one row once today is picked.